Opening the app from a deep link that points to a special topic instead of a video does nothing useful. The app drops the link and, in the failure paths, seems to stall instead of continuing startup. A topic link should open that topic's detail page. A malformed link or one with no usable target should still carry on into the normal startup screen.

Right now the deep-link handler in StartActivity parses the parameters and reads a vod id with DeepLinks.parseVodId. If the parameters are null or empty, or the vod id is zero or below, it logs a warning saying it will continue normal startup and then just returns. Nothing calls startNextScreen, so the user is probably left on the splash. A topic link carries no vod id, so it always falls into that dead-end branch.

Inside the vodId <= 0 branch I'll look for a topic id with a DeepLinks.getTopicId helper, which still has to be added. If the id is non-empty, I'll launch TopicDetailActivity.start, which also needs adding or checking, and finish the splash. Otherwise I'll fall through to startNextScreen. The empty-params path also gets startNextScreen. Vod ids take priority, so a link with both ids plays the video. Tests should cover a topic-only link, a link with both ids, an empty topic id, and unparseable params reaching the next screen.